Many account screens reached from the Mine tab, such as commission withdrawal, messages, settings, member centre and customer service, each repeat the same layout, title-bar setup and empty click handler, and differ only in title. This copy-paste is tedious to maintain and invites drift. Each screen should state only its title.

Today BasketBPDetailActivity extends SystemBarActivity. It returns R.layout.mine_target from getLayoutId and sets the centre title to mine_title_commission in initView. It also has an empty processClick. RConActivity, AliBActivity, LiveSeActivity, RigActivity, PostDetailActivity and several others repeat this body exactly, with only the string resource changed. I want one abstract base in the same package that owns the layout, the title-bar call and the no-op click handler, and asks subclasses for a title resource through an abstract method. That is the one point of variation, so an abstract hook fits better than passing the title through intent extras or a constructor.

BasketBPDetailActivity keeps its static start helper and its extras. Only the view plumbing moves, so the imports of View and SystemBarActivity go away. Every sibling screen needs the same switch. A check should confirm that each screen still inflates mine_target and shows its own title, and that the commission screen still launches with its extras.